Message handlers in PointUseMyCouponFragment and other screens switch on bare numbers such as 1091 and 1092 for API results. These are hard to read and easy to get out of step with what the API sends. Each handler should match results through the shared MessageDefine names instead, with behaviour unchanged.

In PointUseMyCouponFragment, baseHandleMessage handles cases 1091 and 1092 together. They are the results of the two coupon-use calls. On arg1 == 0 the handler clears memberGlobal's cached coupons and goes back. Only a comment says what those numbers mean. MessageDefine already holds named codes; MappAPI uses MessageDefine.DATA_EXCEPTION_ERROR, for example. I'll switch these cases to MessageDefine.DATA_COUPONS_USE and DATA_CROSS_COUPONS_USE and import MessageDefine. Adding local constants to each fragment would just scatter the same numbers again. The constants have to be compile-time finals for Java to accept them as case labels, and I still need to confirm they equal 1091 and 1092.

The same swap goes across the other handlers: ScannerCouponFragment, PaymentFragment, FeedbackFragment, the point fragments, RegisterTermsFragment, WebViewCallBackFragment, and MappAPI's error message using 1060. Behaviour should not change. A test should check that each named constant holds its old numeric value and that the coupon-use success path still clears the cache and navigates back.